The clip-playback routine in VoicePlayer uses local names that mislead readers. The MediaPlayer for a clip is called `fragment`, the decoded envelope is `opening`, and the background fallback result is `essence`. None of these says what the value is. The routine is already delicate, with generation checks, identity comparisons against the shared `player` field, and cleanup in `finally`. Vague names make it harder to check that a stale clip never overwrites a newer one. I want the names to describe their roles, with behaviour exactly the same. The same tidy-up is happening across the other audio and protocol code.

`playBytes` writes the bytes to a temp file and creates a MediaPlayer that it calls `fragment`. It decodes a `CharacterEnvelope` on `Dispatchers.Default` into `opening`. If the generation still matches, it publishes both to the shared `characterEnvelope` and `player` fields. When the envelope is `CharacterEnvelope.EMPTY`, it launches a background `decodeCompressed(file)` into `essence`. That result is applied only if `player === fragment && gen == generation`. Playback then suspends on the completion, error and prepared listeners. The `finally` clears the shared fields only if `player` still points at this clip's player, then releases it.

Nothing here is broken. The problem is that the names hide the meaning. Correctness rests on identity checks against this local player, both in the background apply and in the `finally`. "fragment" suggests a UI fragment or a piece of audio, not the player that owns this clip. "opening" and "essence" don't say they are an envelope and its compressed-file fallback. I'll rename them to `clipPlayer`, `envelope` and `decoded`. `clipPlayer` reads well next to the shared `player` field and makes `player === clipPlayer` clearly mean "this clip is still current". `envelope` is fine as a local because the field is `characterEnvelope`, so nothing is shadowed.

This has to stay a pure rename. I won't move the checks, merge the two generation checks, or swap `===` for `==`. Those are the ordering details the comments describe. An early `return` after `writeBytes` or after the decode must still run the `finally`. A clip stopped mid-decode must never arm the player. A late background decode must not overwrite a newer clip's envelope. The speed-setting `try` and the `cont.isActive` guards stay as they are.

Every use of the old names in the function needs replacing: the assignment, the `EMPTY` comparison, the background lambda, the listeners, `playbackParams`, `setDataSource`, `prepareAsync`, and the release in `finally`. Missing one would fail to compile, so the compiler catches any leftover. The background coroutine captures `clipPlayer` the same way it captured `fragment`, so its semantics don't change. The same kind of cleanup is going into Recorder, `CharacterEnvelope.tagMatches`, `SpeechChunks`, `CallProtocol` and `VoiceCallService`, so the naming stays consistent across the code.

Since behaviour doesn't change, existing tests should pass untouched. A useful test pins the stale-clip rules. A clip whose generation is bumped during decode never sets `player`. A compressed-fallback result arriving after a newer clip has started leaves `characterEnvelope` alone. Finishing one clip doesn't clear a newer clip's `player`. Those are the guarantees a careless rename could break.